Once the last of a prize has been cashed, the prize tab keeps listing it. The bag reply from the server says the bag is empty, but the tab still shows the old 50 as if it could be cashed again. The tab should show an empty bag once everything has been cashed.

The prize test also needs to match real use. It should log in a real account first, and it should check that the server refuses a cash request when the account's password has been changed somewhere else. After the password is restored, the cashing should work.

Right now the 13149 handler in MatchServerThread reads the bag's type and number arrays. When count is 0 it stores null in mBackpackType and mBackpackNumber. Only then does it check mRewardFlag on screen 7 and call mMenu.showPrize(). So by the time the prize tab refreshes after the final cash, the bag fields are already null. showPrize probably treats null as "nothing to rebuild", so the tab keeps its last rows. The current test even relies on this: its third cash comes from "the tab still showing the last 50" and expects "未知错误2".

I want the tab to list an empty bag. Dropping the null for an empty bag entirely is tempting. But other code probably tests mBackpackType for null to mean "no bag", and I don't want to track all of those uses down. Instead, the handler will store the arrays as read, even when they have zero length. That way showPrize sees an empty bag and lists nothing. Then, for count 0, it posts a Runnable on the handler that sets both fields back to null. That runnable runs after the prize tab has listed the empty bag, and everything downstream still sees null for an empty bag as before. One thing I still need to check is that showPrize really handles zero-length arrays without problems.

The test has to change in two ways. The third cash beyond the bag can no longer happen, because the tab will be empty. I'll replace it with the case I actually care about: a cash request refused because the password doesn't match the account. That check only makes sense with a real account, so the test first adds "赢家"/"123456" with Host.match.addAccount, launches, and logs in through the LoginDialog. It waits until WinTestActivity.userid is "赢家", then stops the host. The next start should log the kept account in, so the post-match prize wait will check the userid instead of just bLogin. To drive the login from here, the login helper in LoginDialogTest needs to become public.

Before the cashing loop, I'll change the account's password to "654321", as if it had been changed somewhere else. I expect the reply "未知错误3". After each dismissal I'll restore "123456", so the next two cashes succeed. Since the refused cash produces no 13155, the minus tap still applies on the second pass, which is the first successful cash. So both the refused request and the first success ask for 50. The last cash then takes the remaining 50 without a minus tap.

That keeps the counts the same. There should still be three sechangejy.asp requests carrying PrizeID=2&PhoneNum=13800138000&Num=50, and still two 13155 replies, one after each successful cash. On top of that, I'll add a check that once the second success's 13149 arrives, no Menu.PrizeView is left in the decor view. That check pins down the bug itself.

The test's doc comment should say that the prize is taken at an account's login. It should also say that the tab first refuses a cash with the wrong password and then takes part and the rest. The emptied bag and the history on screen 9 (order.asp) stay as they are.